The contacts import view model still calls the old API shapes: an extension-style online check on the context, and a contacts-specific getter on the custom file repository. Those APIs are changing elsewhere, and the view model needs to keep compiling and keep the same behaviour against the new ones.

Right now `permissionGranted` comes from `context.isOnlineObservable()`, then `distinctUntilChanged().replay(1).refCount()`, so subscribers share one upstream and get the latest value replayed. The `init` block subscribes to `customFileRepository.getContacts()`, applies `distinctUntilChanged`, forwards into `contactsSubject` through `ContactsForwarder`, and goes through `subscribeObservableLogged(::ignoreContacts)`. The online check is probably becoming a top-level function that takes the context. The repository probably drops `getContacts()` for a general `observeItems()`. So both call sites have to follow.

I keep the operator chains exactly as they are and only swap the sources, so replay and dedup behave the same. I still need to check two things. First, that `observeItems()` emits the same element type `ContactsForwarder` expects. Second, that the new online function returns the same `Observable<Boolean>`. Other callers of the old APIs probably need the same update. A test should check that emitted items still reach `contactsSubject` with duplicates dropped, and that a late subscriber to `permissionGranted` gets the latest value.